On the settings screen, changing "who can message me" works once, but switching back to the option that was selected when the screen opened does nothing. Both radio buttons end up checked, and the server keeps the new value. Users should be able to flip between the two options freely on the same screen, with exactly one shown as selected and each choice saved. The theme selector probably has the same problem.

The privacy RadioGroup builds its RadioButtons without an id and sets isChecked before handing each one to addView. I think RadioGroup's addView records the checked child's id before that child has one, so the group's remembered checked id is probably -1. Tapping "Только мои контакты" checks it and fires the listener, which saves. But the group never unchecks the first button, because it has no real id to uncheck. Tapping "Все пользователи" again then does nothing, since that button is still checked. No change fires and nothing is saved. The theme group with "Авто", "Светлая" and "Тёмная" is built the same way, so I'll fix it too.

The simplest fix is to give every button an id from View.generateViewId() before it is checked and added. The listener's existing handling of an id with no matching button can stay as it is. Adding manual uncheck logic would only paper over the mismatch. The test should keep one privacy screen open, tap contacts, then tap everyone, and check two things: the server reports "everyone", and exactly one RadioButton is checked.